The success check in SDKHandler compares the server's result code against a hard-coded "0" string literal. The success code should come from the SDK's shared constants, so this handler stays in step with the rest of the SDK if that value is ever defined or changed centrally.

Right now isSuccess treats a BaseEntity as successful when it is non-null and its getResultCode() equals the literal "0". Nothing else in this method changes. The trouble is that the meaning of "success" lives in a magic string here instead of in one agreed place. The SDK already has WELMERIXConstants, and RESULT_CODE_SUCCESS there is the natural home for this value. I'll import WELMERIXConstants and compare against that constant. I keep the constant on the left of equals, as the literal was, so a null result code still gives false rather than throwing.

I need to confirm that RESULT_CODE_SUCCESS is a String equal to "0". If it were another type or value, behaviour would silently change. Other literal "0" comparisons in this file or elsewhere may deserve the same treatment, but that still needs a look. A test should pin down three cases: a null entity returns false, an entity with code "0" returns true, and any other code or a null code returns false.